The email-change request uses its own hardcoded timeout instead of the networking library's standard one. It should follow the library default like a normal request, so timeout behaviour stays consistent and is not tied to a magic number in this screen. It should still be sent at most once.

Right now the update-email PUT in ChangeEmailActivity sets a DefaultRetryPolicy with a literal 2500 ms timeout, zero retries and the default backoff multiplier. The literal is the problem. It duplicates what the library already defines as its standard timeout and will silently drift if that default changes. I could pull 2500 into a local constant, but that keeps a private value, and the goal is to follow the library. So I pass DefaultRetryPolicy.DEFAULT_TIMEOUT_MS instead.

The retry count stays at 0 so the PUT is not resent. That matters for a state-changing email update. DEFAULT_BACKOFF_MULT stays too, and it has no effect without retries. The comment above still says 2500 ms, so I need to check and reword it so it doesn't claim a specific number. A test should confirm the request's retry policy reports the library default timeout and zero retries.